When the exam service fails to start after the activity has bound to it, the activity never unbinds in onStop. This leaks the service connection. Whenever the bind itself succeeds, onStop should release the binding, whether or not starting the service succeeds.

In onStart, AnalysisActivity calls bindService on ExamService and ignores its return value. It then calls startService inside a try block, and serviceBound is set to true only after startService returns normally. onStop unbinds only when serviceBound is true. So if startService throws, the binding made a moment earlier stays in place and is never released. That leaks the connection. The flag tracks the wrong thing: it reflects whether the start worked, not whether the bind worked.

The fix is to assign serviceBound directly from the boolean that bindService returns. The catch around startService keeps swallowing start failures, with a comment noting that the binding stays. I'm not moving the bind after the start, because the bind's own result is the right signal. A false return now leaves serviceBound false, so onStop skips unbinding, which is probably correct. A test should make startService throw and then check that onStop calls unbindService.